In TimingPlot, the createShape method takes a ChirpTiming parameter named "ct". The abbreviation says nothing, and it is out of step with how the rest of the plotting and file-handling code is being cleaned up, where cryptic or misspelled local and parameter names are getting descriptive ones. Readers of createShape and its javadoc should be able to tell at a glance what the argument is. It is passed on to every shape constructor. Behaviour must not change at all.

createShape takes a RampShape type, position, start time, numbering and frequency bounds, plus a ChirpTiming called ct. It switches on UP, UP_DOWN, DOWN_UP and DOWN, builds the matching SegmentsShape subclass with the same arguments, and adds the result to this.shapes. The only trouble is the name ct. It is terse, and the javadoc's @param ct tells the reader nothing more. This is the same readability sweep going on elsewhere, such as toRead becoming bytesRead, xAxisTest becoming xAxisText, and dorpfData becoming values.

I'll rename the parameter to chirpTiming, because that matches its type and reads naturally at each of the four constructor calls. A broader cleanup of createShape is possible, such as collapsing the repeated constructor argument lists, but that would go beyond a rename and raise its own review questions, so I'm leaving the switch structure alone. The javadoc @param tag has to be updated at the same time, or the doc will point at a name that no longer exists. All four case branches must use the new name. A missed one would fail to compile, so the compiler will catch it.

Java parameter names are not part of a method's signature for overriding or calling, so callers and any subclass overrides of this protected method are unaffected. Overrides may still use their own names, and that is probably worth a quick look for consistency. No new test is needed. The existing build and any shape-creation tests should pass unchanged, which confirms the change is behaviour-neutral.